The Realm model classes, User among them, name their Realm types with cryptic one- or two-letter identifiers. These include the base class, the interface they implement, the proxy type checked in the constructors and the setup method called on it. This makes the models hard to read and hard to maintain. Each model should instead refer to these types by the Realm library's own readable names. Behaviour stays as it is.

In User, the class extends `u`, implements `bj`, and every constructor does an `instanceof n` check and then calls `((n) this).a()`. That covers the no-arg constructor, the DTO constructor and the builder-based one. From how they are used, these are Realm's base object, the user proxy interface, the internal object proxy and the hook that injects the object context, so I am mapping them to `RealmObject`, `UserRealmProxyInterface`, `io.realm.internal.RealmObjectProxy` and `realm$injectObjectContext()`. I am not adding a helper to share the repeated hook. The per-constructor pattern is what Realm proxies expect, and the builder constructor deliberately runs it after the fields are set, so I keep each call where it is.

The same renaming goes across Account, ActivityEntry, Group, Comment, Chat and ChatMessage. Chat, Comment and ChatMessage still declare `implements aj`, `al` and `ah` while importing the readable interfaces instead, so those still need a look or they will not resolve. A quick check is that the models compile. An existing Realm round-trip test, if there is one, should still show each model's fields read back correctly through a managed proxy.